The Compose image wrapper is still called `Icon2`. That name does not say what the type is: an Android image bitmap that holds a `bitmap` field. It shows up across painters, canvases, draw scopes and settings panels, including the logo on the avoidance settings panel, so readers keep guessing what they are handling. Callers and fields should use a name that describes the type, and behavior should stay the same.

Right now `AvoidanceSettingsPanel` keeps its `logo` as `Icon2`. It takes that type in its constructor, and during composition it copies the logo into a local. If the local is non-null, it starts a replace group and hands it to `AudioBridge.lI` with a clipped, sized modifier. Elsewhere the same type is read through `.bitmap`, for example `image.bitmap.getWidth()`, and it is built from `value.image`. So it is plainly a wrapper around an Android `Bitmap` that works as a Compose image bitmap. I'm renaming it to `AndroidImageBitmap` throughout rather than adding an alias or a subclass. Two names for one type would leave the confusion in place, and a plain rename keeps every cast and `new` call the same.

In this panel only the field, the constructor parameter and the local `bitmap` change. The null check and the compose group keys stay as they are. The same rename has to reach `ImageHolder`, `ImageBitmapPainter`, `NoOpCanvas`, `ConditionalLayerDraw`, the `PaintScope` draw methods, `WindowSurface`, the content and image actions, and the donation page. Every caller of this constructor probably needs a look too. There is no logic to test here. It is enough that the build compiles and that the panel still shows the logo when one is given and skips it when it is null.